The class that runs after login is named `LoginReporter` and its entry point is `report`. It does not report anything. It decides whether to show the login advert in `FlexibleActivity`, based on the day's show count or on force-show. The name misleads readers. Rename it so callers and tests say what it actually does.

Today `UserAuthManager` calls `LoginReporter.report` in two places. One is the no-web-ad callback. The other is the point where every web ad in the body has been checked and none was shown. In both it passes the user id, name, st, a null listener and forceShow false. The class's own comment says it opens the login advert in `FlexibleActivity` while the day's count allows, or always when forced. It also resets the count on a new day. So "report" names a side effect it doesn't have, and `LoginAdvertLauncher.launch` describes it. I'm only renaming. The signature, the arguments and the `isWebAdShowed` and count guard stay as they are. Only the log tag and message text move to the new name.

Every reference has to follow: the import and both call sites here, plus the calls in `AdvertTest`, including the forceShow true case. A project-wide search for any other callers is still needed. The existing advert tests already pin the behaviour: the adId extra on the started intent, no start when the server's times is 0, and a start when forced. They just need to call the new name and keep passing.